The reservation list in the select-reserve screen crashes when a day's morning, afternoon or night slot list comes back empty rather than null. Binding the row throws NoSuchElementException for an empty morning or afternoon list, and tapping any of the change-store buttons throws when the period it reads is empty. An empty period should behave like a missing one. The timeout tip check should just be skipped, and the change-store callback should still fire with the time part reading "null", as it already does for a null list. Users should never see the app crash here.

Right now, binding a reservation row computes the current LocalTime and, for the morning and afternoon periods, takes the last slot's time. If that time is before now, the row gets the timeout tip text and no change-store button. The guard is a plain safe call, `it.morning?.let` and `it.afternoon?.let`, so a null list is skipped, but an empty non-null list goes straight into `items.last()` and throws NoSuchElementException. The existing comment even says so. The night period has no such check, so it is not affected on the bind path.

The click listeners have the same weakness. Each change-store button passes a header plus a start and end string to `onChangeStoreClick`. The strings are built from `reservation.date` and the first or last slot's `time` of a period: morning, afternoon, night, and for the whole-date button, morning's first and night's last. They use `?.first()?.time` and `?.last()?.time`. The safe calls only protect against null. On an empty list, `first()` and `last()` throw. The data probably arrives from the server with empty arrays for periods that have no slots, so this is a realistic crash and not a theoretical one.

The fix I want makes empty behave exactly like null in both places. For the bind path I'll filter the list with `takeIf { it.isNotEmpty() }` before the `let`, so an empty period skips the timeout check just as a null one does. I could instead swap `last()` for `lastOrNull()` inside the let and bail if it is null. Filtering first keeps the body untouched, though, and states the intent up front: no slots means no last slot, so there is nothing to compare. For the click paths, `firstOrNull()` and `lastOrNull()` slot into the existing safe-call chains naturally. Once the list is empty, the time part interpolates as "null", which is the same string a null list already produces. That keeps one consistent outcome for the callback and avoids adding a separate branch per button.

Some edge cases need care. The whole-date button mixes two periods. If morning is empty but night is not, the start reads "null" while the end carries a real time, and the reverse holds too. That matches what a null morning does today, so it is no regression, though whether the callback should handle "null" more gracefully still needs a look on the receiving side. A single-element list is unaffected, since first and last are the same element. What gets displayed for an empty period when its check is skipped depends on whatever the surrounding binding sets by default. I am not changing that, so an empty period shows whatever a null one shows.

Nothing else in this file needs to change beyond updating the two comments that currently document the throw. I'll reword them to say that empty is treated like null. The `hm2LocalTime` parsing of a present last time is unchanged. No other file should need edits, though callers of `onChangeStoreClick` should probably be checked for how they parse a "null" time, since they may now see it more often.

A test should bind a row where morning and afternoon are empty lists and confirm that no exception is thrown and that the timeout tip is not applied. It should then trigger each of the four change-store clicks with the relevant period empty and assert that the callback receives `"<date> null"` for the start and end strings, matching the null-list output. A control case with a non-empty list whose last time is in the past should still produce the timeout tip.